The call steward screen no longer builds against the reworked shared framework. Its JSON helper, the list adapters for the banner and the service process, introduce and range images, and the address list launcher now have different entry points. The screen needs to build again and keep working exactly as before. Picking service needs must still replace the whole previous selection. The banner and the three image sections must still show their images or stay hidden when empty. Tapping the address row must still open the address list filtered by the service type code.

Several spots in this activity call framework APIs that have been renamed. The service-need result handler parses the "data" extra into a list of ServiceNeedBean through JsonConfig.holder.getGson(). The banner and the process, introduce and service-range adapters are filled through setData. The address row opens AddressListActivity.startWithSptCode with the current address id (or an empty string), sptCode and the code 3. The sibling call screens are being moved to JsonConfig.gson and startBySptCode, and PersonalFragment to setItems, so this screen has to follow or the module will not compile.

I could add deprecated aliases in the framework so this file stays as it is. But every other caller is moving to the new names, and keeping two spellings of the same entry point only invites drift. So I will update the call sites here directly. The other screens reach JsonConfig.gson from Java as a plain field, so it is probably exposed statically, and I can use it without going through a holder or companion object.

The behaviour must not change. If the result comes back without RESULT_OK or without data, nothing happens, as now. If the extra is missing, Gson probably yields null and the list shows as unselected, the same as before. I still need to check that setItems replaces the adapter contents the way setData did, rather than appending. If it appended, re-entering the config refresh would duplicate the images. The empty checks with CollectionUtils.isEmpty and the visibility toggles stay as they are, and so does the banner's setupBanner call with its page listener. I also want to confirm that startBySptCode takes the same arguments in the same order and gives the 3 the same meaning.

A test should check that a returned JSON list fully replaces serviceNeeds and refreshes the view. It should check that each image section is hidden when its list is empty, and otherwise shown and filled with exactly that list. It should also check that tapping the address row opens the address list with the current address id, or an empty string when there is none, plus sptCode and 3.